The route list screen can crash if the user leaves it while a route query is still running. Each of its loading tasks looks up the "loading" and "no data" texts from the background thread, partway through its work. Some tasks look them up through the fragment and some through a stored context. If the fragment has been detached by then, the lookup through the fragment throws and the app goes down. These messages should come out as they do today, and leaving mid-load should not crash. The station and bookmark screens use the same pattern and need the same fix.

Right now each task in this fragment (LoadAllRoutesTask, SearchRoutesTask, LoadAreaRoutesTask and LoadDefaultRoutesTask) calls publishProgress from doInBackground. It first sends "1" with the loading text, then "2" with an empty string after the query. If the result is empty it sends "3" with the no-data text. Those two texts come from getString(R.string.msg_dataing) and getString(R.string.msg_no_data). Some calls go through the fragment's own getString and others through context.getString, with no clear pattern: SearchRoutesTask uses context for both, LoadAreaRoutesTask and LoadDefaultRoutesTask use context for the loading text but the fragment for the empty text, and LoadAllRoutesTask uses the fragment for both.

The problem is when the lookup happens. Fragment.getString needs the fragment to be attached. A database query can take a while, and the user can navigate away during it. When the task then reaches the empty-result branch, or even the first publish if scheduling is slow, the fragment-level getString probably throws because there is no host context any more. That exception is raised on the worker thread inside doInBackground, so the whole load fails instead of quietly finishing. The context-based calls depend on whatever `context` holds and when it is set. I still need to check that, but mixing the two styles means the behaviour differs from task to task.

My plan is to resolve both strings once, when the task object is built, and keep them in final fields (loadingText and emptyText). doInBackground then publishes only those fields and never touches resources. I'm assuming the tasks are built on the main thread from fragment methods while the fragment is attached, which is the normal place to start a load. I need to go through every place these tasks are constructed to confirm that. If one is built from a callback that can fire after detach, the failure would just move to construction time.

I considered two other approaches. Switching everything to context.getString would make the tasks consistent, but it leans on a field whose lifetime I haven't verified, and it still does resource work off the main thread. Checking isAdded() inside doInBackground is racy, because the fragment can detach between the check and the call. Capturing the strings up front removes the dependency entirely. The cost is two small strings per task, which is negligible.

The same pattern exists in StationFragment's FavoriteStationsTask, AllStationsTask and AreaStationsTask. It also exists in BookMarkFragment's LoadTask, which only needs the empty text (msg_bookmark_no). I'll apply the same field-capture there so all three screens behave alike. The "2" publish with an empty string and the ordering of "1", "2", "3" stay as they are. The comment about "3" following "2" so the message shows again is still accurate.

A test should start each task, detach the fragment before doInBackground reaches its publishProgress calls, and assert that no exception is thrown. It should also check that the "1" and "3" payloads still carry the same resource text as before, and that a non-empty result never publishes "3". A rotation in the middle of a load on each of the three screens would be a good manual check too.